DualFloatAnimatable no longer compiles. Its keyframe-animation imports point at a short `animation.keyframe` package instead of the Lottie package. It also doesn't satisfy the Lottie AnimatableValue contract, which requires it to report its keyframes and whether it is static. Both need fixing so it builds alongside the other animatable values.

DualFloatAnimatable implements AnimatableValue, but it has no import for it, and it pulls BaseKeyframeAnimation, FloatKeyframeAnimation and SplitDimensionPathKeyframeAnimation from `animation.keyframe`. The sibling classes are moving to the com.airbnb.lottie packages, so this file has to follow: import AnimatableValue from com.airbnb.lottie.model.animatable and the keyframe classes from com.airbnb.lottie.animation.keyframe. That interface also requires getKeyframes and isStatic, which this class doesn't implement yet.

Unlike DefaultAnimatableValue or BaseKeyframeList, this class has no single keyframe list to hand back. It is either a two-list form or a counter, with `second` cast to an AtomicInteger in resetSecond. The two-list form probably yields a split-dimension animation whose value is computed rather than fixed. So I return an empty list from getKeyframes and false from isStatic, rather than guessing one of the lists. A test should confirm that getKeyframes is empty and isStatic is false in both constructor roles, and that createAnimation still works. The other implementers of AnimatableValue elsewhere in the project still need a look for the same two methods.